Bundled backgrounds now live as folders of images under backgrounds/ (for example backgrounds/plain), not as loose PNG files. The catalogue test still expects the two files directly under backgrounds/. Under Robolectric, listing an asset folder also differs from a real device, which would name a sub-folder once. Tests should check the folder-level listing, check the images inside a folder, and see asset listings the way Android does.

The test currently asserts that AssetsBackgroundRepository.loadBackgrounds() returns the two paths backgrounds/bg_blue.png and backgrounds/bg_pink.png, sorted. With backgrounds grouped into folders, loadBackgrounds should yield one entry per folder, here backgrounds/plain. The files themselves should come from AssetsBackgroundRepository.loadAssets("backgrounds/plain"). I'll assert both, sorting the file list as before, so the test doesn't rely on listing order. The problem is that Robolectric 4.18.1 lists a folder of the resource apk by its ZIP entries. aapt2 writes no entries for folders, so listing backgrounds gives "plain/bg_blue.png" and "plain/bg_pink.png" rather than "plain". loadBackgrounds would then see files where Android sees a folder.

I'd rather not bend the repository to tolerate slashed names, because production code should follow what Android actually returns. Instead I'll add a shadow of AssetManager, extending ShadowArscAssetManager14, whose nativeList keeps only the first path segment of each name, drops duplicates and passes a null result through unchanged. CatalogTest registers it in its @Config, and so does the StartApp screenshot test, which probably lists backgrounds too. The sticker-pack assertion stays as it is.